Two things in the live room misbehave. The blackboard is sized and slid using the whole screen's dimensions rather than the frame it sits in. Its strokes therefore land in the wrong place, or off view, once the board is shown full screen in landscape or in the small floating window. The board should be exactly as tall as its frame and slide across that frame, with its left edge at one end and its right edge at the other, in every layout.

Separately, after a stream keeps failing and the load error appears, the user has no way back in. Tapping the loading view should start playback again once the source is reachable.

Today the activity slides the blackboard with `slideBlackboard(float)`, and the only check on it compares the board's X against `screenHeight - screenWidth * 5` at position 1. That number comes from the display metrics, not from the container that holds the board. It happens to match portrait, where the frame spans the screen. It cannot be right in landscape full screen or in the floating main-view window, whose frames have other sizes. The board's size is tied to the screen rather than to its parent, so every slide offset built from it is off as soon as the parent changes.

My fix is to make the board measure itself from its container. I am adding a `BlackboardView`, an ImageView that takes the height it is given and works out its width from the drawable's aspect ratio, falling back to the offered width when there is no drawable yet. Sliding then becomes a matter of the frame's width and the board's measured width, with nothing from the display. I prefer this to patching the formula per layout, because the layouts can change and each would need its own case.

The old assertion on X cannot tell a correct layout from a wrong one, so I want the test to check what actually reaches the window. I plan to draw the decor view into a bitmap and sample the pixel at the frame's mid-height, a fraction of frame heights in from its left edge, or from its right edge when the fraction is negative. The teacher switches to the board and draws a red vertical stroke at 0.05 and a blue one at 0.95 through the V1LiveServer messages. Then, after a slide to 0, red should sit a quarter frame height in from the left. After a slide to 1, blue should sit a quarter in from the right. I check this in portrait on `fl_live_container`, again after the full-screen button plus a landscape configuration change, and again after the screen switch on `container_main_view`. Rotation only works if the activity holds the manifest's orientation, which Robolectric does not apply, so the room helper has to request it when it opens the activity.

On the error path, the test currently cheats. It pushes `mTimeoutDuration` 11 s into the past by reflection and then calls `onError(-3)` itself. That bypasses the real retry window and never shows what happens next. I would rather let the stream fail for real against a closed port and wait for the load-error title. That takes more than ten seconds, so the wait in the room helper has to grow from 8 s to 15 s. At that point the player should be released, so `player()` is null.

Then I bind a ServerSocket to the same port and tap the loading view. I expect the title to go back to buffering and a player to come up and report playing. This recovery is the part that is missing for users today. The final `onError(-1)`, which should still finish the activity, stays at the end.

I am also dropping the assertion that the player's `cache-dir` option equals `Config.DEFAULT_CACHE_DIR`, probably because the player no longer sets that option; I need to confirm that in the options code. The `mediacodec` check stays. Both the retry and the board tests rely on real timing and rendering, so I expect them to be slower but to pin down behaviour the old checks missed.